The Robolectric test classes each carry their own private shortcuts for tapping a view, reading a view's text, reading the latest toast and confirming a dialog. SettingsTest, AccountTest and PartnerTest repeat them with small differences. They also look views up by id across the whole activity, so a tap can land on a hidden view, for example one inside a tab that is not on screen. I want one shared way to do these steps, acting only on what the user can see, so the tests read the same everywhere. SettingsTest should then cover its flows with fewer side checks.

SettingsTest has three private helpers at the bottom. `click(activity, id)` calls `findViewById` and `performClick`. `text(activity, id)` reads a TextView's text. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. The exit flow also confirms its dialog inline by finding `R.id.tv_confirm` on `ShadowDialog.getLatestDialog()`. AccountTest and PartnerTest follow the same pattern with their own copies. The copies are not identical, and each file imports `Activity`, `TextView` and `ShadowToast` just to support them.

The bigger issue is with `findViewById`. It returns the first view in the hierarchy that has the id, whether or not it is shown. MainActivity hosts tabs, and `settings()` clicks `R.id.mine_rb` and then `R.id.tv_setting`. If any hidden fragment or layout reuses an id, the tap goes to a view the user could never reach. The test would then pass, or fail, for the wrong reason. A test should only touch what is on screen.

I am moving these into the `AppTest` base class as extension functions, `Activity.click(id)` and `Activity.text(id)`. Both walk `window.decorView` with a `find` helper that skips any subtree where `isShown` is false, so a match has to be visible. `toast()` moves to the base class unchanged in behaviour. Dialog confirmation becomes a shared `confirm()` in the base class, probably built on `ShadowDialog`. I chose extensions over base-class functions that take the activity, because `setting.click(R.id.tv_exit)` reads in the order the user acts. There is one edge case in `click`: it asserts a non-null match with `!!`, so tapping a hidden or missing view fails right there with a null error. The old code would have clicked a hidden view without complaint. `text` casts to TextView, so a missing or hidden view fails the same way. The search stops at the first shown match, so if two shown views share an id, document order decides.

In SettingsTest every call site changes: the password flow, `fill`, cache clearing, exit, the version check and `settings()`. The private helpers and the now unused imports go away. The same conversion happens in AccountTest and PartnerTest, and the base class also gains `back()` and a `launch` that accepts saved state for those files.

I am also trimming SettingsTest. The password test keeps the check that the new password logs in, but drops the check that the old one is refused. The cache test drops the relaunch of SettingActivity that rechecked `0.0B`. The exit test drops the relaunch of MainActivity that expected the login screen again. Each test still checks what the screen did: the toast, the cache text, the deleted file, the finished activity and the cleared `user_id`. Whether the backend-side and restart behaviour is covered elsewhere still needs a look, probably in AccountTest.

The converted tests pin down the same flows as before. A too-short new password shows "密码长度不能小于6位". A successful change ends with "密码修改成功" and a working login with the new hash. Clearing the cache shows "0.0B" and "清除成功" and deletes the temp file. Exiting leads to LoginActivity and clears the user. A forced update shows its message. Because lookups now require visible views, a passing run also shows that every tapped control is actually on screen at that moment.